After the app restarts, the Getir integration forgets the restaurant and app keys entered at login, so Getir calls fail until someone logs in to Getir again. The keys from the last successful login should be restored automatically at startup, so staff do not have to re-enter them every time the app is relaunched.

Right now the `GetirUtil` constructor only reads `GETIR_BASE_URL` from the settings service and falls back to `DEFAULT_BASE_URL`. The Getir keys live only in the in-memory `AppData` fields: `GetirRestaurantSecretKey`, `getirFoodSecret` and `getirFoodKey`. `LoginGetir` sets these fields on success, so they are lost when the process dies. The restaurant key is probably already saved under "GetirRestaurantSecretKey" elsewhere, possibly in `CashRegisterGetir.onStart`; that still needs a look. The app key is not saved anywhere, so `LoginGetir` also has to write "GetirAppSecretKey" through `insertOrUpdate`.

The constructor is the natural place to restore the keys, since it already pulls settings through the same service. I keep one `SettingsService` reference and read both keys. I only fill the `AppData` fields when `GetirRestaurantSecretKey` is still empty, so a key entered during this session is never overwritten by an older stored one. I also require both stored values to be non-null, so a half-saved pair is not restored. This assumes the field starts as "" and not null. Tests should cover three cases. With both keys stored and empty fields, all three fields are populated. With either key missing, nothing changes. With a key already set in memory, it stays as is.